The edit button on the product details screen does nothing when tapped. Even where the editor is reached through the purchase path, it crashes on devices without a PIN, because no edit screen is ever built for the one-pane layout. Tapping edit should open the product editor with the current product in both layouts, or offer the purchase when editing is not yet available. The details screen should also be able to refresh its data afterwards. Errors from the purchase flow should go to the app's normal logging rather than through an unclear helper.

Right now `onViewCreated` calls `presenter.loadData()` and wires `expandIcon`, but `editButton` gets no listener, so the button is dead. The only route into `openEditor` is the purchase callback. When the PIN is off, that method casts `null` to `DetailFragment` and calls `bindData(product)` on it, which throws a NullPointerException. It then passes `null` as the fragment to `showFragment("productEditFragment", ...)`. The PIN-on branch hands screen 8 and the product to `TwoPaneActivity` and is fine. The root cause is that the one-pane branch never creates the editor.

I'll fix the branch by constructing a `ProductEditFragmentPresta`, binding the product to it, and passing that instance to `showFragment`. I'll also give the button an `EditClickListener` in the same package. It decides between calling `openEditor` and going through `setupBilling`, so `openEditor` has to drop `private` and become package-private. I'd rather keep the click logic in its own listener class, the same way `ExpandCollapseListener` already does, than put an anonymous handler inside the fragment. The 5009 module-version guard in `openEditor` stays first, so an outdated module still stops before any editor opens. I'll add a public `reload()` that re-runs `presenter.loadData()`. The edit screen can probably call it after a save so the details show fresh values. Whoever calls it still needs a look.

The error handling in `startPurchase` and `setupBilling` currently goes through `b_2.b`, whose meaning is unclear. I'll switch both to `Timber.e(e)`, as the dashboard does, and swap the import. The purchase call should become `launchPurchaseFlow`. I need to confirm that `BillingHelper` exposes that name with the same arguments.

A test should pin down two things. With the PIN disabled, tapping edit on an allowed product must reach `showFragment` with a non-null editor that already holds the product. When the module version is below 5009, no editor must open at all.